The VOA article screen fetches and parses the article page through types with unclear names (`h1.a_2`, `h1.c_2`, `j1.c_2`) and one-letter methods. This makes the logic hard to read and keeps it from building against the standard jsoup library. The fetch and parse should use ordinary jsoup calls, with behaviour unchanged, so the screen can be maintained and tested with a real page and audio file.

Today the background fetch works like this. It gets a connection object from `c_2.a(url)` and sets a User-Agent header through `a(...)`. It applies a 30000 ms timeout through `b(...)` and calls `get()` for a jsoup `Document`. It then uses `y0` and `x0`, which by context are lookups by id and by class, plus `R0`, which looks like a CSS select. The element type is `j1.c_2`, and its origin is unclear. Only `Document` already comes from `org.jsoup`. So the rest reads as jsoup with meaningless names, and I map each call to its jsoup counterpart. `Jsoup.connect` and `header` set up the request, and `timeout(30000)` then `get()` fetches it. `getElementById("contentImage")` removes the image, `getElementsByClass("mp3").select("a").attr("href")` gives `mp3Url`, and `getElementById("Content")` returns an `Element`. I keep the threading, the handler reporting and the later stripping of divs and link targets as they are. Writing my own HTML parsing would be pointless, because the project already depends on jsoup.

A few things need care. `getElementById` returns null when the id is missing, so a page without `contentImage` or `Content` would throw inside the try. This is worth remembering, but this change does not alter it. The old `h1`/`j1` imports go away, and I should check that nothing else in the project still uses them. The test should serve a local page. The page needs an `mp3` div linking to an audio file, and a `Content` div holding a `contentImage` img, a paragraph with a link and a nested div. The test should then assert that the WebView HTML keeps the text but has no "nested", "href" or "contentImage". It should also check that the saved mp3 bytes match what was served and that the play icon toggles playback.